The private constructor of the Repository class uses names that mislead readers. A local client is called mClient, which suggests a member field. The second Retrofit instance is just "retrofit2" and does not say it targets the version-check URL. I want these locals renamed to match their roles, with no change in behaviour.

The constructor builds one OkHttpClient with the connect, read and write timeouts. It then builds two Retrofit instances that share that client. One points at serverUrl and creates Service. The other points at checkVersionUrl and creates UploadApkService. The "m" prefix on mClient is the usual member-field convention, but this is a plain local, so I'll call it client. The name retrofit2 hides the fact that it exists only for the version-check endpoint, so versionRetrofit says what it is for. While I'm there I'll drop the redundant parentheses around the second builder expression so the two constructions read the same way.

This is purely a rename. The timeouts, base URLs, converter factory and shared client stay exactly as they are. The service and uploadApkService fields keep their names, so no callers need to change. Both renamed variables are local to the constructor, so nothing else in the project should need edits. No new test is needed beyond the existing build and any tests on Repository still passing. If I wanted one, it would check that both services are created and that their base URLs stay unchanged.